The square feed crashes in two cases. One is when a play-count request comes back after the list has been refreshed to fewer items. The other is when the comment input opens for an item whose row is no longer on screen. Both should be ignored quietly so the app keeps running.

When a play-count response arrives, the callback reads mDataInfos.get(position) to check that the same video is still at that position. The comment already says the list may have been refreshed while the request was in flight. If the refresh shrank the list, that get throws an index-out-of-bounds exception before the videoid check can run. The fix is to require position < mDataInfos.size() ahead of the existing comparison, so it short-circuits. That way a missing item counts as "not the same video", and updatePlayNum is skipped. I don't bother checking for a negative position, since it comes from the adapter.

The second crash is in the input-positioning code. It subtracts getFirstVisiblePosition() from the item's position and calls getChildAt. That returns null when the item has scrolled out of view, and calling getTag() on null then crashes. The code already skips the work when holder is null, so I map a null itemview to a null holder. That reuses the existing guard and needs no new branch. Tests should cover a late response after the list shrinks and tapping with the target row scrolled off-screen.